The stub session manager inside NabRestApiManagerTest spreads each trivial override (refreshAccessToken, getServerUrl, getSessionHeaders, setAccessToken, getAccessToken) over several lines. This makes the test class longer and harder to scan than it needs to be. Compact these one-liners so the fixture reads at a glance, with no change in behaviour.

The nested test helper in NabRestApiManagerTest implements several interface methods. Each is a single trivial statement: refreshAccessToken and getServerUrl return null, getSessionHeaders returns a fresh empty HashMap, setAccessToken does nothing, and getAccessToken returns "t1". Each still takes three or four lines with its @Override annotation and braces. That vertical noise buries the one method that matters, the headers-building one above them.

I'll collapse each of these overrides onto a single line, keeping the annotation, signature and body exactly as they are. That way the return values the tests rely on, null, null, an empty map and "t1", stay unchanged. I'll leave the headers method in its multi-line form because it has real logic. Nothing outside this class needs to change. No new test is needed, since the existing tests should pass unchanged and would catch any slip in the returned values, such as the "t1" token.